Tests across the memento modules each set up localization by hand. They build an anonymous LocalizedStringProvider, register the common registries, and pass Locale("en_US"). The registry lists have already drifted apart: some tests add the identity registry and others leave it out. Every new test copies the same block. Tests should instead get the memento strings initialized through one shared call, so setup stays consistent and a registry change is made in one place.

In LocalStorageControllerTest, setUp currently calls initializeLocalization with an anonymous LocalizedStringProvider subclass. Its init block adds EvrinorCommonLocalizationRegistry and MementoCommonLocalizationRegistry, and the locale is Locale("en_US"). NameRuleCheckerTest repeats the same block inside its test body. The client-side tests such as ManageDevicesSubScreenTest and FileBrowserScreenRulesTest also add IdentityCommonLocalizationRegistry. The copies are the problem: each test decides for itself which registries exist. I plan a single helper in the memento common localization package, initializeMementoStrings, and have every test call it.

The helper has to live where both the common tests and the client tests can reach it. That means the memento common localization package next to MementoStrings, not a test-only utility in one module. What it registers needs a look. The client tests used the identity registry, so the helper probably has to supply identity strings too, and that would change what the common-only tests load. Registering extra registries there looks harmless, but I should confirm the common module can depend on the identity registry. I'll keep en_US as the locale so assertions on English text still hold. In LocalStorageControllerTest the order stays the same: CryptoInitializer first, then localization, then the user.home override. Once this is done, the unused imports of LocalizedStringProvider, initializeLocalization, the generated registries and Locale go away. The existing tests pin the behaviour, for example NameRuleCheckerTest's naming-problem messages, so they should pass unchanged.